When I tap an invited contact in the unlocked achievement on the achievements screen to remind them, it does not reliably text them the invitation again. The contact is listed, but the reminder probably cannot find the pending invitation behind it. Tapping a pending invitee should open a text to their contact with the invitation's link and then close the screen.

Pending invitations become network referees through getReferalNetworkReferreeFromInvitation in Utils. It fills in the display name, puts the invited contact into email, sets zero referrals and stores the invite timestamp in lastUsed. The achievements reminder needs to get from the tapped friend back to the saved invitation so it can reuse that invitation's link. A timestamp is a weak key for that: two invitations can share one, and it is not what invitations are stored by. I will put the invitation's id into lastUsed and update the doc comment to say the reminder relies on it. I could match on the contact instead, but the same number could be invited more than once. I still need to check that lastUsed's type accepts the id. I also need to check whether anything else reads lastUsed on pending referees as a time, for sorting or display.

The test signs up, saves an invitation for a phone number, and loads achievements. It then builds AchievementsViewModel with a real navigator and waits for Data. It picks the first unlocked achievement and sends a reminder to the friend whose email is that number. It waits for Close and asserts the next started activity is smsto to that number.